On a second launch after a fresh install, the main screen should show the home page straight away from what the first run kept, not sit in a loading state. The start/login test still expects MainActivity to be loading on that run; it should expect the opposite.

The second-run case in StartLoginTest launches the app, idles the main looper for three seconds, takes the next MainActivity and asserts that MainActivity.isVpLoading is true. It then checks that MainActivity.viewpager belongs to that activity. That first assertion reflects the old behaviour, where the main screen stayed in its loading state. Now the home page, tab 0, should come up at once from the page kept by the first run, which ends the loading state. So on this path isVpLoading is expected to be false.

I flip the assertion to assertFalse and add a short comment saying why, so a later reader does not take it for a mistake. assertTrue then has no other use in this file, so its static import goes. I keep the viewpager context check unchanged, since it still shows the pager is tied to the fresh MainActivity. The three-second idle stays as it is. I still need to confirm that the app code actually clears isVpLoading when the kept home page shows.